Padding sides are stored as plain dp values, so the start, end, top and bottom of a Padding message cannot carry the richer dimension type that other layout properties use. The payload type the padding builder hands to the message no longer matches what the message should hold. Padding's four sides should be held as the same dp property type used elsewhere. Then padding values set through the builder reach the message intact and stay consistent with other dimensioned properties. Setting a side from a dynamic value should keep warning as it does now.

Right now each of PaddingBuilder's setStart, setEnd, setTop and setBottom checks layoutValue.getDynamicValue(). If it is non-null, the setter logs a Logger2 warning that the setter doesn't support dynamic values. If it is null, the setter casts layoutValue.data to DpProto, calls ensureMutable on the proto, and passes the value to the matching static setter on PaddingProto. PaddingProto's fields, static setters and getters are all typed DpProto, so the cast has been matching the message.

The need is for padding sides to be DpPropProto instead. I'm changing PaddingProto's four fields, its setters, and its getters, which fall back to DpPropProto.getDefaultInstance() when unset. The builder's casts have to move to DpPropProto in the same step. If they stay on DpProto, the builder no longer compiles against the new setters, and any data still built as DpProto would fail the cast at runtime. I'm keeping the cast-and-pass structure rather than converting from DpProto inside the builder, because whatever produces layoutValue.data should produce the prop type directly. Those producers probably change too and still need a look, along with any readers of getStart/getEnd/getTop/getBottom. The dynamic-value branch and the rtlAware field stay as they are.

A test should build a Padding with each of the four sides set and check that each getter returns the same DpPropProto that was passed in. It should also confirm that an unset side returns the default instance, and that a dynamic value still only warns and leaves the field unset.